Dimension lookups through ResourceManager are split across two near-identical methods, getDimension and getDimension2. Call sites mix them with no visible reason: the login screen's channel icon sizing, dialog sizes, tag radii, ripple defaults and more. The two need to be unified so every caller reads a dimension the same way. This makes the resource helper easier to follow and avoids callers picking different lookups by accident.

Right now LoginMainBaseAct reads R.dimen.live_bottom_more_icon_size through ResourceManager.getInstance().getDimension2 in three places. Those are createIconLayoutParams, the sizing that computes a per-icon margin from the screen width and channel count, and the later recomputation inside a callback. Other classes use getDimension2 the same way for radii, spacing and dialog width and height. Examples are LabelTagStyler, StaggeredVideoProvider, GiftPanelDialogListener, BirthdayDialog, DatePickDialog and MyRippleView. I am choosing to move every caller onto getDimension rather than keep both names. The one name is the obvious one, and a second variant invites drift.

Before I switch callers, I need to check that getDimension returns the same float value that getDimension2 did for these ids. That means the same pixel conversion, not a raw or rounded value or a different resources source. Otherwise icon sizes, the margin math (which divides by 2 * (totalChannels + 1)) and the dialog sizes would change silently. Most callers cast the result to int, so any rounding difference would show up there. Every call site in the project has to move, including ones in files not listed here. I also need to decide whether getDimension2 is then deleted or kept. Deleting it would make the compiler catch any leftover caller. A useful test is that getDimension returns the expected pixel value for a known dimen such as live_bottom_more_icon_size, matching what the old method produced.